The Delailul Hayrat reader repeats the same raw strings in many places: the key for the last opened page, the key for the row-tracker setting, and the name of the folder that holds the page images. The Quran screens do the same with their own keys and folders. One mistyped copy would quietly save or read a different preference, or look in the wrong folder, and nothing would flag it. Each of these names should be defined once and used everywhere, with stored values and behaviour staying the same. The toolbar-hiding observer is also misleadingly described as row-tracker related.

Right now this fragment writes "pref_delailul_hayrat_last_page" as a literal twice: once when reading the saved page in onCreateView and once in the onPageSelected callback that stores getPageNo(position). "pref_delailul_hayrat_has_row_tracker" appears four times: the read plus two writes in changeRowTrackerVisibility, and a read in the menu setup that picks the toggle title. getPageCount lists the "delailul_hayrat" folder by a literal too. The page fragment reads the same row-tracker key and builds image paths from the same folder name, so the two classes only agree because someone typed the strings identically.

The fix is to give each preference key one shared definition in the util package and to give the folder name a constant next to the code that resolves folders, on FileSystemUtility. Keys go in the util package so every fragment that touches them can import them directly. The Quran fragments, the Quran bookmark screen and the download worker parameters are being treated the same way, so the whole reading area follows one pattern. I am keeping the string values exactly as they are. Renaming a key would drop every user's saved page and row-tracker choice, and renaming the folder would break access to already-downloaded images. This is meant to change where the names live, not what they are.

While I am in this file I also want to drop the !! on mainActivity. The toolbar setup, the title update in onPageSelected and the home-button handler all dereference it with !!. The plan is for the accessor to be non-nullable, which is probably handled where mainActivity is declared. That part still needs a check before these call sites compile without the operator. Inside onCreateView and the page callback the fragment is attached, so a non-null view of the activity matches how it is really used. The supportActionBar!! calls stay. The action bar is set just before they run, and I am not changing that contract here.

The screenChangeEvent observer gets its lambda parameter renamed from isVisibleRowTracker to isFullScreen, and its comment now talks about full screen. The body already hides the toolbar when the flag is true and shows it otherwise. The old name suggested the toolbar disappears whenever the row tracker is visible, which is not what the event means. Only the name and comment change. The GONE/VISIBLE branches stay as they are.

Edge cases are mostly about values staying equal. The default arguments stay the same: pageCount for the last page and true for the row tracker. The range check that decides whether the saved page falls inside the selected day is untouched. Because the bookmark screen writes the Quran last-page key that the Quran fragment reads, those two must end up on the same constant. In the same way, both Delailul Hayrat fragments must import the same row-tracker constant rather than each declaring their own.

For tests, I would pin down that each new constant equals the exact literal it replaces. That protects existing installs from silently losing state. A round trip through SharedPrefsUtility, where the last page is written through the constant in one place and read back in another, would catch any future drift. A check that getPageCount and the page fragment resolve the same directory would cover the folder constant.